The CRM potential-customer entity does not compile. Its nested info class declares the fields user_id, user_nickname, customer_type, fenRemarks, user_avatar, user_real_name, user_phone and is_fen, with their getters and setters, under placeholder types nobody recognises. BodyBean's info list has a broken generic declaration. Because of this, the app module will not build, and the server response for potential customers cannot be mapped. The entity needs to compile again, with each of these fields holding the plain text the backend sends and the info list typed to the nested info entity.

At the moment the inner info class in CrmPotentialManagmentEntity declares eight fields with types such as zq.Q1945 through zq.Q1952. Their getters and setters use the same types. I don't know what those types are meant to be, and as written they don't resolve to anything usable. The letters and click fields next to them are already String and boolean. In BodyBean, the info field and getInfo() are declared as "List<? info" and "List<? getInfo()", which isn't valid Java at all. So the file can't compile, and probably nothing that uses this entity can either.

Every one of these fields is an identifier, a name, a phone number, a URL, a remark or a flag value coming from JSON. String is the natural type for all of them. It is also what the sibling entities use for the same names: AgencyDataEntity, OaStatisticsDesEntity and AgencyShapeDataEntity all end up with user_avatar as String. I could make is_fen a boolean or user_id an int. Since I can't see the payload here, that would be guessing. A mismatch between the declared type and the actual value would also make parsing fail or lose data. So everything becomes String, and I make no claims about numeric or boolean semantics.

For the list I want the element type to be the nested info class. BodyEntity.InfoEntity looks like the class that holds these fields. I still need to confirm that the outer nesting really is named BodyEntity and the inner one InfoEntity, because the class header sits above the lines I'm editing. Using a concrete element type, not a wildcard, also lets the JSON mapper build real InfoEntity objects instead of generic maps. A setter for info may exist further down in BodyBean, and if it does it needs the same element type. I also leave num as an int.

Callers probably compare these fields with strings or pass them into text views. Code that treated them as some other type needs checking, and so does any code that fills these objects by hand. I also need to check whether the data gets passed around in an Intent or Bundle. The related AgencyDataEntity.DataEntity became Serializable for a reason like that, and I'm not changing that here, so it is worth checking whether this entity will need the same.

A useful test parses a representative JSON body into CrmPotentialManagmentEntity. It should check that num comes through and that info is a list of InfoEntity objects. It should also check that each string field, including is_fen and customer_type, reads back exactly as sent. It should cover missing fields staying null, and the letters and click values set on the objects surviving after parsing.